The Robolectric test suites rely on bare magic values that hide their meaning. The dashboard test, for example, opens the remote-config preferences with a literal 0 as the mode. These values should read as named Android or app constants, so readers know what each test depends on and the tests follow the app if a value changes.

In the dashboard test, the case that checks the add menu in Mallya mode writes the config_mallya_mode flag into the preferences file named by ConfigPreferencesManager.PREFERENCES_NAME. It opens that file with a mode of 0. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The bare number just says nothing to a reader. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The file imports BluetoothManager and Intent from Android but not Context yet.

The same cleanup runs across the sibling suites. The launch and settings tests use the same getSharedPreferences call, so they get the same mode constant. Elsewhere, literal keys, limits and timeouts such as the md5 key, the meal size and the scan window become constants that production code presumably owns. The tests don't need a new assertion. They only need to keep passing unchanged, because swapping 0 for Context.MODE_PRIVATE changes nothing at runtime.